When a YuMe interstitial cannot show an ad, because no ad is available, the ad has expired, setup throws, or the listener callback fails, the host activity opened for it can stay open as a blank screen. Sometimes the app is not even told that the load failed. Every failure path should report failure to the provider listener exactly once and close that activity, so the user is not left on an empty screen. After the provider is killed, it should also stop holding on to the destroyed activity.

In the YuMe listener's event switch, AD_ABSENT and AD_EXPIRED call onProviderFailure on the provider listener but leave the activity running. That leaves an empty YuMe activity on screen after a no-ad response. The YuMeException catch inside the listener has the opposite gap: it finishes the activity but never reports failure, so the app's ad listener never hears that the load ended. The outer catch of the general Exception in the load path reports failure but also leaves the activity open. kill() calls DeInit and keeps the SDK reference for reuse. The doc comment says so, but the provider also keeps its activity reference, which by then points at a destroyed activity.

I want to make every failure branch do the same two things: notify the listener, then finish the activity when one is attached. The existing null check on activity already serves this purpose in the YuMeException branch, so I reuse that guard instead of adding a shared helper. The provider can reach these paths before any activity is attached, or after kill(). In kill() I null out the activity after DeInit, even when DeInit throws. That way later callbacks skip finishing a dead activity. I update the doc comment to say the activity is dropped while the SDK reference stays.

A test should load a placement whose YuMe ad comes back absent. It should check that the started YuMe activity is finishing and that the listener gets exactly one failure event carrying the "No ad available" message. The test setup probably needs such a placement configured.